The table classes are hard to read. HedgerOptionTable sets its resize mode with a bare magic number, and its child-row loop uses a meaningless iterator name. The related rollover table is also full of one-letter parameter names. This is a readability cleanup with no change in behaviour.

In HedgerOptionTable.configureTable the call is setAutoResizeMode(0). A reader has to know that 0 is the JTable constant AUTO_RESIZE_OFF. I'll use the named constant so the intent shows. The value passed should be identical, so the table still doesn't auto-resize columns. In the row-building loop, children of an EXPANDED parent are added after it through an iterator called it2. I'll rename it to children, which says what it walks over. The ordering and the EXPANDED-only condition stay as they are.

This belongs with the same cleanup in RolloverOptionsTable, where single letters like m, h, p, c and r become descriptive parameter names, and its configureTable gets the same constant. I'm keeping the raw Iterator and cast rather than moving to generics, to stay purely cosmetic. Tests should only confirm that behaviour holds: the resize mode reads back as off, and expanded parents still list their children right after themselves.